The `scroll TEXT` step in the screen-driving runner only helps when the wanted text lies further down a list. Sometimes the text is already composed but clipped out of view. One case is a day tab in a horizontally scrolling tab row, off to the side of the selected day. Another is an item that sits above the viewport. In both, the step stops at once because the text "shows", and a following tap misses.

`scroll TEXT` should bring the first matching text fully into view, scrolling down, up or sideways as needed. Only while the text doesn't exist yet should it keep scrolling lists down a screen at a time. Scripts and tests can then reach tabs and items anywhere on a screen.

Today the `scroll` case loops up to 20 times while no entry of `texts()` contains the argument. Each pass calls `scroll()`, which invokes the `ScrollBy` action on every scrollable node with a vertical offset of 70% of the decor view's height, then settles for 300 ms. The only question the loop asks is whether the text exists in the semantics tree. A lazy list composes only what its viewport shows, so this works for content further down. It does nothing for content that is composed but clipped. If the schedule screen opens on a Thursday, the day tab row probably has Lunes composed but scrolled off to the left. The loop ends at once, and the later `tap Lunes` hits nothing useful. Anything above the viewport would never be reached either, since the step only ever scrolls down.

So the condition needs to be "shown whole", not "exists". I'll change `scroll` to take the text and return whether another round is worth doing, so the step's loop becomes `scroll(arg)` guarded by the same 20-step cap and 300 ms settle. First I collect every node whose config passes `showsPart`. A node's `getBoundsInRoot()` is already clipped by its ancestors. If its unclipped box lies inside that clipped box, within half a pixel, it is fully visible and I return false.

To get the unclipped box, I take the node's coordinator from `findCoordinatorToGetBounds$ui_release` (the name is unclear, but it is what yields the layout coordinates) and ask the root coordinates for `localBoundingBoxOf(at, false)`, with clipping off. If the coordinator is missing or detached, I fall back to the clipped bounds, which makes the node count as visible rather than loop forever.

For each match in order, I walk up its parents and look for one that has `ScrollBy` and either a horizontal or vertical axis range. On each axis the node declares, a helper computes how far the view must move to cover the text. If the text starts before the view, the offset is negative, back to its start. If it ends past the view, the offset is the smaller of what reaches its end and what keeps its start in view. That way a text wider than its viewport still ends up showing its beginning. The first ancestor with a nonzero offset scrolls, and I return true. This handles nested scrollers: the nearest one that doesn't show it whole moves first, and outer ones get their turn on later rounds. I chose per-node targeted offsets over scrolling everything by a screen, because blanket scrolling overshoots a short tab row and can't go up or sideways.

If matches exist but no ancestor can move them closer, I return false so the loop stops instead of spinning. Only when nothing matches at all do I fall back to the old scroll-everything-down pass, which now returns true. The header comment describing `scroll TEXT` needs rewriting to match the new behavior.

A test should pin down the sideways case. On a Thursday the schedule screen waits for Lunes, then runs `scroll Lunes`. The tab "Lunes (2)" should have nonzero clipped width, tapping it should show Matemática and the class times and groups, and the same should then work for Viernes, in the other direction, with its "Sin clases el viernes." message.